The live matches screen's view-model closures still type their Orbit syntax context against the shared `MatchesSideEffect` (or plain `Any`), not the live screen's own side-effect type. They should all agree on the live screen's type so they line up with the view model that builds them and the screen's contract stays consistent.

This collector, `LiveMatchesViewModelSubscribeOnMatchSavedToCalendarClosure1x1`, holds a `SimpleSyntax<LiveMatchesScreenState, MatchesSideEffect>`. Its sibling closures carry the same parameterisation, and some of the reload-data closures use `SimpleSyntax<LiveMatchesScreenState, Any>`. The live screen is moving to its own `LiveMatchesSideEffect` in the `screen.live` package. Closures that keep the old type argument would not line up with a container typed on the new side effect. So I change the constructor parameter here and import `LiveMatchesSideEffect`. I keep the same context object rather than widening to `Any`, so any later side-effect posting stays type-checked. The event handling body is untouched; according to its doc comment, unmatched events are still dropped without touching state.

The same type switch has to happen in every live-screen closure. Several of them also need their call sites adjusted to the renamed parameters. On the reducer calls, `currentState` becomes `state`. On `DomainEvent`, `eventType` and `value` become `type` and `payload`, including reads of `event.value` in collectors. Whether this file reads `event.value` below the lines I'm touching still needs a look. The view model that constructs these closures probably needs its container type updated too. For tests, compilation is the main guard. A check that a saved-to-calendar event reduces state as before, and that other events leave state unchanged, would pin the behaviour.